In PhoneVerificationDialogViewModel, postPhoneError and postVerifyError take parameters called just `i` and `str`. Callers and IDE hints give no clue what each argument means. The parameters should have names that say what they are, and the methods should behave exactly as they do today.

Both methods wrap an int and a String in a ConfirmationErrorMessage. postPhoneError posts it to phoneErrorMessage, and postVerifyError posts it to verifyErrorMessage. The doc comments already describe these values as a code and a message, but the signatures say `i` and `str`, so anyone calling the methods has to open ConfirmationErrorMessage to learn the order. I'll rename them `type` and `message`. The int probably picks the kind of error, and `type` fits that better than something vaguer like `code`. I should still check that name against how ConfirmationErrorMessage names its own fields.

Parameter names don't change the Java signature, so callers don't need to change. The constructor arguments stay in the same order, and each method keeps posting to the same LiveData. There's no new logic, so no new test is needed. Any existing tests that check which LiveData receives which message should still pass unchanged.